The search results adapter no longer builds. It still refers to the old search item model from the UI adapter package, with its old subtype names. It also calls several short methods whose meaning is unclear and that do not match the public APIs of Paging, DiffUtil or Glide: item lookup, the current page snapshot, applying Glide options, and the two diff callback overrides. I want the adapter to compile against the current search item model in the `search` package and the real library APIs, matching the sibling search adapters. Rendering, selection highlighting and diffing should behave exactly as before.

The adapter extends PagingDataAdapter and picks a view holder from each item's `uiType`. A null item, a null type or any type it does not match falls through to the section layout. In onBindViewHolder it casts the item to the matching subtype, and `setContactSelected` walks the loaded items to flip the selection flag on the row that matches a `User`. Every one of those paths goes through calls I can't place. Item lookup is `o(position)`, the snapshot walk is `w().c`, Glide options go through `.a(options)`, and the DiffUtil callback overrides `a` and `b`. None of these are members of the public Paging, DiffUtil or Glide APIs. The `SearchItemDiffCallback` object never implements `areItemsTheSame` or `areContentsTheSame`, so it is also an incomplete subclass of an abstract class.

The model import is the other half of the problem. It points at a `SearchItemUI` in the UI adapter package with subtypes such as `SearchItemUIMyContact`. The sibling adapters are moving to `search.SearchItem`, whose subtypes are `ContactItem`, `InChatUserItem`, `SectionItem` and so on. I could rename every reference to `SearchItem`. But `SearchAdapter` is moving to importing `search.SearchItem as SearchItemUI` to solve the same problem, and I'd rather match that. The alias keeps the local name stable, so only the subtype names in casts and bind signatures change, and the adapters stay readable side by side.

For the library calls, the mapping follows from what each call site is doing. Item access becomes `getItem(position)`. The snapshot loop becomes `snapshot().items.withIndex()`. Glide's option merge becomes `.apply(options)`. The two diff overrides become `areItemsTheSame` and `areContentsTheSame`, keeping their bodies: `isContentSame` for identity and `==` for contents. That pairing is unusual, but the change is a build fix, so I keep it. In `setContactSelected`, `item.setSelected(selected)` becomes the property assignment `item.selected = selected`. That needs a look to confirm that `SearchItem` exposes `selected` as a mutable property on the base type, since the loop does not narrow the type.

Some edge cases are worth checking rather than assuming. `getItem` returns null for placeholders. `getItemViewType` already guards with a safe call, but the casts in onBindViewHolder assume non-null and would throw on a placeholder. `snapshot().items` probably excludes placeholders, so its indices could drift from adapter positions if placeholders come before the loaded items. That would make `notifyItemChanged(index)` rebind the wrong row. The `item.equals(user)` comparison between a search item and a `User` only works if the subtypes override equality that way, which also needs confirming.

The same migration has to land elsewhere or the module still won't build. `SearchAdapter` needs the subtype renames, including `ConversationItem` for groups. `SearchedListPagingDataAdapter` needs `getItem`, `homeScreenThread`, and the Glide `diskCacheStrategy`/`dontAnimate`/`apply` chain. The message list adapter has the same kind of unclear calls on `RequestOptions`, `LazyHeaders.Builder` and storage properties. Any other references to the old UI-package model probably need sweeping too.

A test should pin down a few behaviours. The view type for each `uiType` must be unchanged, with null and unknown types still mapping to the section layout. `areItemsTheSame` must delegate to `isContentSame` and `areContentsTheSame` to equality. After submitting a page, calling `setContactSelected` for a known user must flip that item's `selected` flag and notify exactly its position.